The tabbed page fragment no longer lines up with the shared component library it is built on. It still reads lazy-loading and analytics settings from an older global application context, and it relies on page-provider, tab-layout, view-pager and child-fragment helpers in forms the library no longer offers, so the screen does not build or behave consistently with other components. I want it to take its configuration, analytics callback and fragment/view helpers from the library's current entry points. Tab loading, lazy-loading choices and analytics events should keep working as before.

Right now the fragment gets two kinds of global state from AppContext2: the lazy-loading switch in config.isLazyLoading, and the analytics hook in analytics.analyticsCallback. Yet it already reads tabModeProvider from ComponentRegistry.tabLayoutConfig in onViewCreated, so the class pulls from two registries. The cleanest fix is to send everything through ComponentRegistry. The lazy check moves to ComponentRegistry.tabLayoutConfig.enabled, and the three analytics calls move to ComponentRegistry.callbacks.listCallback. I still need to confirm that `enabled` carries the lazy-loading meaning and that listCallback is the hook that receives these analytics payloads, since the names don't make either obvious.

The lazy flag is read in two places and they have to agree. In onPageSelected it returns early after callPageAnalytics, so when lazy loading is on, selecting a page sends analytics and nothing more. In the load path the flag decides whether fetchTab runs for every tab, or only for the tab at viewPager.currentItem. If I changed one place and not the other, tabs would be fetched twice or never. So both must switch to the same source together.

A few call sites follow the library's current API shape. The page provider's pageCount is a val initialised once from pageData?.tabViews?.size. As getPageCount() it is evaluated on every call, so the adapter sees the current pageData instead of a snapshot taken when the provider object was built. I think that is a small improvement and not a regression, though I should check nothing depended on the frozen count. The header fragment goes through FragmentHelper.addNestedFragment in place of commitChildNow, with this fragment, the header and the same holder id. I need to check that the helper still commits synchronously, or at least early enough that the header exists before onViewCreated. The tab mode is set with setTabMode(...) rather than property syntax. In onResume, the embedded TabIndicatorLayout is given the pager cast as WrappingViewPager in place of IndicatorViewPager. Because that cast is a safe `as?`, a pager of the wrong type quietly turns into null and is not an error. So I should make sure the pager in this layout really is a WrappingViewPager, or the indicator will just never attach.

The `when` on the fetch result covers ErrorResult and EmptyResult among its branches. I add an empty else branch so the statement compiles when the result type is not exhaustively matched. That is probably needed because the result hierarchy has variants this screen doesn't care about. For any other result, the else branch leaves tabStates unchanged, and showTabInAdapter(tab) runs afterwards just as it does for the named cases.

I am not changing anything outside this fragment. The registry, helper and pager types should already exist in the library, but I will confirm their signatures match these calls before building.

For tests, I want a check that with the registry's lazy flag on, loading fetches every tab and onPageSelected does not trigger a fetch. With the flag off, only the current item should be fetched up front. Another check should confirm the adapter's page count follows pageData. For analytics, selecting a tab should invoke the registry callback once for the link's analytics and once for the view's analytics when both are present. A loaded page should fire the callback for the current tab fragment's view analytics. Finally, a result type outside the explicit branches should leave the tab's state unchanged and still call showTabInAdapter.